The download module tests repeat the same setup in two places. Each test that checks the local downloads tab opens the downloads screen, switches the pager to the second tab, waits for both child fragments to appear, pulls out the local fragment, and waits for its list to show three rows. That block is copied word for word in the icon test and the size/context-menu test. Any change to how the local tab is reached would have to be made in both places. The tests should share this setup so they stay short and consistent. What they assert should not change.

Two tests in DownloadModuleTest build the local downloads view the same way. They call openDownloads(), set tabs.pager to item 1, and wait until the child fragment manager holds two fragments. Then they cast the fragment at index 1 to LocalDownloadFragment and wait until local.listView has three children. Both tests create exactly three files beforehand: one with audio, image and text names, the other with differently sized text, csv and bin files. So the three-row wait fits both. The repeated block is the only thing that differs from a clean test body, and it hides what each test really checks.

I'll pull it into a private helper next to openDownloads() that returns the LocalDownloadFragment. Each test then writes its files and calls the helper. I keep the expected row count fixed at three instead of passing it in, because both callers need three. A parameter would be speculative. If a later test needs another count, the helper can grow one then. The waits stay in the same order, so timing behaves exactly as it does now: the fragment count first, then the list's child count.

This goes along with production code doing similar cleanup. LocalDownloadFragment and FeedItemsFragment are moving their RecyclerView setup into a shared PageScrollListener.setUp(...), which sets the layout manager and adds the scroll listener only when the parent fragment implements ObservableScrollViewCallbacks. For these tests, that means listView must still be a laid-out RecyclerView with a LinearLayoutManager, or getChildCount() would never reach three. The existing assertions already pin this down: the icon resource ids, the size strings "[1024 bytes, 2 KB, 1.5 MB]", and the context-menu click. They need no change, and passing them shows both the helper and the setUp refactor keep behavior intact.